The download helper's click handling no longer builds, because the download-state type now exposes its checks (downloaded, pending, downloading, paused, failed) as methods rather than properties. The open/pause/resume behaviour on tap has to keep working exactly as before.

The observer in DownloadUtil reads kDownloadState.isDownloaded, isPending, isDownloading, isPaused and isFailed as properties. It opens the file through localOpenFile when the download is done. It pauses through KDownloadManager when the download is pending or in progress. It restarts when the download is paused or failed, and otherwise falls to the else branch. KDownloadState now declares these checks as functions, probably as part of reshaping that class, so property access no longer resolves. I call the functions directly. Adding extension properties just to keep the old syntax would give the type two names for the same check.

The null guard, the branch order and the arguments passed to each action stay as they are. Only the way each check is read changes. The same update is needed in every other place that reads these checks, including the video card view holder, the collect fragment and the online preview fragment, and probably further callers that still need a look. A test should pin down the mapping from each state to its action: a downloaded state opens the file, pending or downloading pauses, paused or failed starts the download, and any other state reaches the else branch.